Several screens turn a picked image file into Base64 for upload, and each calls its own helper: ImageUtil, Base64Utils, Base64Util, FileUtils, ImageBase64, FileBase64Util. These near-duplicate encoders are hard to maintain and may drift apart. Every screen, including profile editing, should use one shared file-to-Base64 encoder.

In EditInformationActivity, the branch that builds the avatar payload checks that File(phone) exists. If it does, it prefixes "data:image/png;base64," to ImageUtil.fileToBase64(this, file). If it does not, it toasts "文件不存在" on the main thread. Other screens do the same job through differently named helpers. Feedback, report, share-life, business-trip and sign-up each have their own. The encoder is meant to be a single shared one, so I am moving every caller to FileBase64Encoder.instance.encodeFileToBase64(context, file) in media.util. Keeping ImageUtil here would leave one screen on a separate code path.

In this file I swap the import and the one call. The hardcoded PNG prefix, the exists() check and the missing-file toast stay exactly as they are. It is probably worth checking whether ImageUtil has any other users before it goes. A test should confirm that an existing file produces the same Base64 body as before, and that a missing file still toasts and does not encode.